Persisting a PriceTCPriceListWithSelectiveAdjustment through this helper can leak JDBC statements. When the insert or update statement fails, it is never closed. Loading a bean from a result set silently ignores read errors, so callers can end up with a half-filled bean and never learn of it. Statements should always be released, and load failures should reach the caller.

Right now the create path calls createStatement.executeUpdate() and then createStatement.close() one after the other, and the store path does the same with storeStatement. If executeUpdate throws, close is skipped and the statement stays open. Wrapping each executeUpdate in try/finally closes the statement on both success and failure and still lets the SQLException propagate. In the store path, clearing LitePriceTCPriceListWithSelectiveAdjustment._dirty comes after that block. So on failure _dirty stays set, which is what the existing comment says, and that has to hold. I'm not closing the result set or the connection here; whoever owns those probably handles them and still needs a look.

The load routine wraps its field reads and ejbLoad() in catch (Exception e) {}. Any SQL or conversion error is dropped, and the bean is left partly populated. I'll rethrow it as javax.ejb.EJBException(e) instead of adding a checked exception. That keeps the method signature the same for existing callers and fits EJB convention for system failures. I'll also fix the comment that still describes the swallowing. Tests should check three things: a failing executeUpdate on insert and on store still closes the statement; the store failure leaves _dirty true; and a failing column read during load throws EJBException with the original cause attached.